On devices older than API 26, the colors toggle group in settings comes up collapsed when the user has never set the auto dark mode preference. Elsewhere that same preference is treated as on by default. The group should reflect the same default everywhere, so it shows correctly on fresh installs on any API level.

The constructor of ColorsTogglePreferenceGroup reads "auto_dark_mode" from the default-named shared preferences with a fallback of Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. When the value is false it sets toggleGroupHeight to 0. On a pre-O device with no stored value, the fallback is false, so the group starts hidden. As I understand it, onBindViewHolder and the panel read the same key with a default of true, and that mismatch is the cause. I still want to check those two reads to confirm.

The fix is to make the fallback true, matching those readers, and to update the comment to say so. I could instead change the other readers to the API-gated default, but the plain true default is what the rest of the UI already relies on. Once I confirm that no other reader of this key uses the version check, the Build references here may no longer be needed. A test should run the constructor on a pre-O SDK with no stored key and assert that toggleGroupHeight keeps its normal value. It should also assert that an explicit false still gives 0.